Response models validate their fields through several overlapping string and list helper classes whose methods have different names for the same "all present and non-empty" check. We want one shared helper with uniform naming, so validation reads the same everywhere and behaves the same everywhere.

VersionResponse.isValid first rejects a currentVersion or minSupportVersion below 1. It then calls r4.StringUtils2.allHaveText on downloadUrl, versionName and apkMD5, and finally requires currentVersion >= minSupportVersion. Other models do the same job differently. Some use r4.StringUtils2 with hasText, allHaveText and allValid. Others use util.StringUtils2 with allNotEmpty, listNotEmpty and stringNotEmpty, or util.StringUtils.isNotEmpty. I am moving every caller to app.codec.StringUtils2, with isNotEmpty overloads for a single String, varargs and a List, plus isValidList. In this file only the import and the string check change; the version comparisons stay as they are.

The risk is semantics. "hasText" may have rejected whitespace-only strings where "isNotEmpty" does not, so I need to confirm the old behaviour before relying on the new overloads. An empty varargs array probably passed allHaveText vacuously. NoticeResponse depends on that, because it replaces a null deleted with an empty array. Tests should pin down that null or empty values for downloadUrl, versionName or apkMD5 make VersionResponse invalid, that all three filled passes, and that whitespace-only input and empty arrays behave as they did before.